The popular lists under Main's eight category tabs have no test coverage. Nobody checks that each tab lists only its own category, that the page size from preferences caps the first page, that the "more" footer loads the next page, that refresh starts again from page 1, or that tapping a row opens the reader with the right index and the full list. I want a Robolectric test for this behaviour, run against the replacement server, so paging or refresh regressions get caught. The shared test host needs whatever support that requires.

The Host test helper can already start the replacement server, drain the main looper, and wait for a condition. It has no way to put more articles into a category, set the user's page size, count list rows, or press the list's "more" footer. The seeded data is small, so paging cannot be exercised on it. A popularity test needs a category with more rows than one page, and it needs a reliable row count.

For the data, I will add articles straight into server.articles under the server's monitor. Ids are 9000 plus the current map size plus one, so repeated calls do not collide. createAt is set to i so the new rows sort older than the seeded ones. For the page size, I will write the string preference "default_page_size" into the "lezhi" prefs. This probably matches how the app reads it, but that still needs a check. For the row count, the list's own adapter includes the pull-to-refresh header and the "more" footer, so I will unwrap the HeaderViewListAdapter and count the wrapped adapter. If there is no adapter yet, I will return -1 so waits do not pass too early.

To tap "more", I will inflate the last adapter position and perform a click on R.id.rl_rl_More. This relies on the footer being last and on its click listener being on that view, which the app may set differently and needs a look. The test then has to pin down several things. The tech tab reaches 15 rows after "more". Refresh drops it back to 10, and a second "more" again gives 15. The item click sends indexId 1 with a 15-element JSONArray.